On the calendar reminder list, deleting a reminder makes the screen fill up with every stored reminder, including past ones the list normally hides. Deleting another row after that can remove the wrong stored entry. When the last visible reminder is deleted, the "no reminders" message does not appear if past entries are still stored. Deleting should leave the visible rows as they were, minus the deleted one. Later deletions should hit the right stored entry. The empty message should appear once nothing visible is left.

After removing an entry from storage, the adapter calls updateData(items). Its comment says this swaps the displayed list for the full stored list and renumbers it. So the filter that hides past-dated reminders is lost after the first delete, and hidden rows show up. The empty check also reads items, the stored list, so a leftover past entry keeps the no-data view hidden even when the user has nothing visible to delete.

I'd rather not re-run the list's filtering and sorting inside the adapter. The shown rows are already right apart from the one removed. Each row carries a position that is probably its index in storage. Deleting one stored entry moves every later entry up by one. So I only need to lower the position of the rows in reminderList whose position is above the removed one, then call notifyDataSetChanged. The comparison is strictly greater than, so rows stored before the removed entry keep their index. Positions are strings, so they are parsed to compare and decrement. The empty check switches to reminderList.isEmpty().

The test needs a past reminder stored first, ahead of two future ones kept in reverse time order. That way the sorted first row is not stored at index 0, and a hidden entry sits before it. Removing the first sorted row should leave the past entry and the later one in storage. The screen should show only the later one. Removing again checks that the decremented position deletes the right entry and leaves only the past one stored. The no-data view should then be visible.